Two tests in the wallet test class check the same bills-list behaviour, and each spells it out step by step. One test covers the wallet screen and the other covers the bills screen. In both, a failed refresh must show "加载失败" and the next refresh must load rows and hide the empty view. A failed load-more must then be followed by a retry that asks for the same page again. Keeping the two copies matching by hand is error-prone. The scenario should be written once and shared by both tests, so a change to it is made in one place. Each test's assertions should stay exactly as they are.

Today walletShowsBillsAfterAnEmptyLoadAndEndsFailedLoadsWithAMessage and the bills test each contain the same two blocks. The refresh block calls SERVER.failNext("userRechargeLog", 500), autoRefresh, untilDone and a toast assertion, then refreshes again and asserts that R.id.empty is GONE. The load-more block calls failNext, asserts autoLoadMore, waits, asserts autoLoadMore again for the failed page, and waits. The only difference between the copies is the activity variable, wallet or bills. That makes them easy to drift apart: if one copy changes and the other does not, the two screens stop being checked the same way.

I plan to lift each block into a private static helper that takes an Activity. One helper covers refresh-fails-then-loads and the other covers load-more-fails-then-retries-the-page. Each helper finds the SmartRefreshLayout itself through R.id.srl. I could write a single helper that does both phases. I won't, because the bills test puts assertions between them: it checks for 50 rows and the ordering of the first rows after the refresh, then 60 rows and no more data after the load-more. Two helpers let both tests keep their own checks in the right places. Taking Activity rather than the concrete classes works because the helpers only call findViewById and untilDone, which the tests already call with these activities.

The wallet test no longer needs its own srl local once the helpers look it up, so I remove it there. The bills test still calls srl.autoLoadMore() at the end for its no-more-data check, so its local srl stays. The final row count assertions stay in each test: 101 for the wallet and 60 for the bills screen. They belong to the scenario being tested, not to the shared steps.

On edge cases, ordering and state have to be exactly what they were. failNext is armed right before the call it should fail, and each untilDone waits on R.id.srl of the same activity. The toast check uses ShadowToast.getTextOfLatestToast(), so it still reads the most recent toast and does not depend on which activity raised it. Looking up the SmartRefreshLayout again inside each helper returns the same view the test already holds, so no state is lost. The helpers also keep the comment marking the second autoLoadMore as a retry of the failed page.

Nothing outside this test class changes. The tests should pin down the same facts as before. A failed refresh shows "加载失败". The next refresh fills the list and hides the empty view. A failed load-more returns true and a retry returns true again. The list then reaches the full count (101 and 60), with no duplicates or skipped page. A short doc comment on each helper records that contract, so the helpers can be reused for other bill lists later.